When the road reports screen is rebuilt by the system, for example after a rotation, its 全部 tab no longer lists the reports of every group. It should list the same reports as before the rebuild. Otherwise a user who turns the phone loses the full list, or sees the wrong one.

FactListFragment takes its group name, sort type and coordinates only through its custom constructors, which store them in fields. When the activity is recreated, the fragment manager restores the fragments through the empty constructor. Those fields then come back empty or zero, so the 全部 tab probably loads with a missing tag group and sort, not the full set. The framework's way to survive this is the fragment arguments Bundle, which is saved and handed back. So I have each constructor write tagGroupName, sortType, lng and lat into arguments, and onCreate read them back when arguments exist. I keep the existing constructors rather than switching every caller to a newInstance factory, which keeps the change small. The kvBean-based constructor derives its values before the save, so storing the resolved fields covers both paths.

The test builds FactNewListActivity, waits for fragments and the server answer, and recreates it. It then finds the first pager page by its "android:switcher:" tag, waits again, and checks that the list's item count, minus header and footer views, equals the number of fact records.